Visibility in PhotoDialog and several other screens is set with bare integers (0, 4, 8) passed to setVisibility and to the p0_2 helper methods. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The wanted outcome is that every one of these calls says plainly which state it sets, while what appears on screen stays exactly the same.

In PhotoDialog, loadPack passes 0 to p0_2.n for the progress bar and 8 to p0_2.p for the grid. The adapter's bind code compares favoriteImage.getVisibility() against 0 and 8 before setting it, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where other files pass 4. These constants have the same values, so behaviour does not change. That also makes the decoding comment pointless, so I cut it down to say only why the checks exist. I prefer the framework constants to helper methods or local aliases because p0_2 already takes an int state, and the names are what any Android reader expects.

Other files follow the same pattern: HomeListAdapter, RewardDialog, CropRotationTarget, PhotoFrames_Activity, ExitDialog, SelectionListener, RandomDialog and DeferredTask. Each needs the same substitution, plus an android.view.View import where one is missing. I still need to check that this file already imports View. No test should see a difference. At most, a compile check and a quick look at the dialogs show the same visibility as before.